The home screen in BindexActivity misbehaves in three ways. It crashes when the server returns fewer module entries than the grid has slots. A background thread is left running after a module is opened. Pressing back to bring up the exit confirmation also lets the system handle the key. The screen should tolerate short data, clean up after itself, and show only the dialog on back.

The grid-building loop walks an index n across rows and two columns and calls indexDatas.get(n) for each slot, including a special case at n == 7. Nothing checks n against indexDatas.size(), so a short list throws an IndexOutOfBoundsException. I'll break out of the inner loop once n reaches the list size. Rows after that point probably still get created empty, which is worth checking. I prefer this to padding the list with placeholder beans, because placeholders would inflate tiles with no data behind them.

The click handlers that start a module activity run on a thread that evidently called Looper.prepare, since they Toast from it. The looper is never quit, so the thread lingers after the navigation. I'll call Looper.myLooper().quit() after the startActivity branch in both places. The "no data" branch keeps its looper, and whether that thread also leaks still needs a look.

In onKeyDown, the code shows the exit dialog but then falls through to super.onKeyDown. I'll return true after alertDialog.show() so the key counts as consumed. A test should check three things: a list shorter than the grid doesn't crash, back shows only the dialog, and the worker thread ends after navigation.